In the notice list, a failed or unsuccessful pull-to-refresh still decrements the list's page counter, as if a load-more had failed. After a few failed refreshes the counter drifts, and later loads request the wrong page. Only a failed load-more should step the counter back.

When the notice request comes back unsuccessful, the callback's else branch always does binding.recyclerView.pageNo--. The onFailed handler does the same after clearing the refresh spinner and loadingMore. That rollback only makes sense for a load-more, which has already advanced pageNo before asking for the next page. A pull-to-refresh probably doesn't advance pageNo, so rolling it back after a failed refresh pushes the counter below where it should be. Repeated failures make it worse, and a later load-more then requests a page that has already been shown, or one that is not valid.

The callback already has an isMore flag in scope, so I'll guard both decrements with it. The branch becomes else if (isMore), and onFailed decrements only when isMore is true. The spinner reset and loadingMore = false stay unconditional. I'll update the comment so it says the rollback is for load-more. A test should check that a failed refresh leaves pageNo unchanged and that a failed load-more brings it back to its previous value.